The line callout currently loses everything on save and load. Its XML methods do nothing and report success, so a saved callout comes back empty, without its box, tip, text or style. Setting a rotation angle is also ignored, and the box fill and outline are always drawn as if RGB colour were on, whatever the style says. A saved callout should reopen the same, in the same XML layout the other callout feature uses. A set angle should be kept and the layer marked changed. Fill and outline should follow the style's own colour choice.

Today `OpenFromXML` and `SaveToXML` in `Callout` are empty bodies that return 0, so callers think persistence worked when nothing was read or written. `SetRotateAngle` is empty too. In drawing, both `FeatureUtils.drawSymbolPath` calls pass a literal `true` for the last argument. That ignores `style.fillUseRgb` and `style.lineUseRgb`, which is probably why some callouts lose their symbol colours. I'll pass those two flags instead, the same fix I'm making in the other callout class.

For saving I'll follow the CalloutFeature layout, so one reader understands both. The base `feature.SaveToXML` writes the common attributes into `xNode`. Everything else goes into a single `DetailData` child: LeftTopPoint, RightBottomPoint, TipPoint, RectangleWidth, RectangleWDH (the slope), SubType and ShowCircle as TRUE/FALSE. Text and style write their parts into it as well. Points are stored as PX/PY attributes holding E6 × 0.36, which is degrees × 360,000. The width uses the same 0.36 factor, matching the other callout, whose RectangleWidth I'm also changing to multiply by 0.36. I'll write the right-bottom point from `GetRightBottomPoint()` even though it can be derived, so a zero width still round-trips. I'll format points with `Locale.US`. Without it, a comma decimal separator on some systems would break `Double.parseDouble` on reading.

Reading mirrors this. The reader returns -1 for a null node and walks the element children. It hands a `CommonAttributes` child to `feature.OpenFromXML` and reads `DetailData` by child name. I still need to check that the base save really emits a child named CommonAttributes. If it doesn't, the common part won't round-trip. Text and style get the whole element through `text.readXml` and `style.loadFromXml`. I want them to find their own sections rather than me guessing their nesting, so I still need to confirm they search deep enough for what they wrote under DetailData. The reader builds new `GeoPoint` objects instead of mutating existing ones, because points may be shared. Afterwards it calls `resetBounds()` so hit-testing and drawing don't use stale extents.

On edge cases, the reader truncates points back to E6 with an int cast. A value that lands just under an integer can drift by one microdegree, so tests should allow that tolerance or I should round instead. Width divides by 0.36 and comes back as a double. Missing children simply leave the fields at their defaults. Malformed numbers throw from the parse calls, and I'll keep that in mind for callers.

For rotation, this callout's box is drawn upright, so I won't rotate `leftTop` or `tip` the way the other callout's types 1 and 2 turn their corner. The method returns early when the feature is locked. Otherwise it stores the angle on the base feature and calls `FeatureUtils.markLayerModified`, so the change gets saved. Rotating geometry here would move the box on screen while the drawing code ignores the angle, which is worse than keeping only the value.

Tests should save a callout and reopen it into a fresh one. The check is that left-top, right-bottom, tip, width, slope, type and showCircle match within the E6 tolerance, and the bounds reflect the loaded points. Running that under a locale with a comma decimal separator should still pass. A null node should give -1 both ways. For rotation, a locked feature keeps its angle. An unlocked one reports the new angle, keeps its points unchanged and marks its layer modified.